The main menu page's sign-in code is very hard to follow. It uses names that say nothing: a sign-in options constant called `u`, a method `e()` that returns the sign-in intent, a result type `U1.c_2` read through `X2.e_2.f`, a status field `j`, and a status check `e()`. Its comments refer to these names too. Other screens' sign-in and leaderboard code is moving to descriptive names. This page should match them, so its sign-in flow can be read and maintained. What the page does must not change: the same request code, the same early returns, and the same restart on failure.

When the user starts sign-in, this page returns early if `mActivity` is null or the fragment is not added. Otherwise it takes `GoogleSignInOptions.u` unchanged, gets a client through `AppUtils.getSignInClient`, calls `e()` for an intent and starts it with request code 100. In `onActivityResult` the same guard comes before `super.onActivityResult`, so the base class sees nothing while the activity is missing. Then any code other than 100 is ignored, and the data is parsed with `X2.e_2.f` into a `U1.c_2`. A parse exception lands in the catch, which restarts the main activity. After that it reads `result.j` as a `Status` and calls `status.e()`. A normal return ends handling, and a throw falls through to the restart.

The trouble is only the names, and the comments that repeat them (for example "skips super.y"). I am renaming in place to the readable forms: `DEFAULT_GAMES_SIGN_IN`, `getSignInIntent()`, `GoogleSignInResult`, a `status` field and `isSuccess()`. I am not wrapping the old calls in helpers. The main activity and the menu click listener are moving to the same vocabulary (`SignInTask`, `RequestBuilder`, `Preconditions`), and one set of names across files is the point. Control flow stays exactly as it is. The value returned by `isSuccess()` is still discarded here. That deserves its own look rather than being folded into a rename.

The imports change to match. The shared result-reader and options types have to exist under these names in the other files, which probably still needs checking across the project. A test should pin down several things: the sign-in intent is started with code 100; results with other codes do nothing; a parse failure restarts the main activity; and when the fragment is detached, neither `super.onActivityResult` nor the parsing runs.